TrendingUserView calls library APIs through short, unreadable method names. Examples are the nested-scrolling toggle on its RecyclerView and the EventBus posts for the follow toggle and for handing grouped cards to the video feed. Sibling views and activities have the same problem. The code should call these APIs by their real, documented names, so it reads clearly and the behaviour stays easy to check and maintain.

TrendingUserView turns off nested scrolling with `s.c(recyclerView, false)`. When the user toggles follow, it sends a `CardModels.LabeledFlag` through `EventBus.getDefault().d(...)`. Before starting the video feed activity, it sends `CardModels.GroupedCards` through `EventBus.getDefault().e(...)`. From the other call sites, `d` is a plain post and `e` is a sticky post. The sticky one matters: GroupedCards has to stay on the bus until the feed activity is up to receive it. The intent carries only the offset, user id and feed tab as extras, not the cards.

I'll switch these calls to `setNestedScrollingEnabled`, `post` and `postSticky`. I'm keeping the `s` receiver as it is. Whether it is ViewCompat I still need to check, since TrendingHashTagView calls `ViewCompat` by name. The trap is getting post and postSticky the wrong way round. If GroupedCards became a plain post, the feed would start with nothing. If LabeledFlag became sticky, a stale follow state would be replayed to later subscribers. The same mapping has to be applied in TrendingHashTagView, TrendingVideosView, HashTagActivity, FollowersAdapter, HomeNewActivity and FeedCardsLoadTask. A test should check two things: opening a trending user's video still delivers the sticky GroupedCards to the feed, and a follow toggle posts a non-sticky LabeledFlag.